HomeViewModel still reaches its Rx types through short, unclear aliases: a `b_2.z0(false)` subject, `.a(...)` for emitting, and scheduler imports from `av` and `vv`. That makes the loading flag and the threading hard to read or maintain. The screen should use the standard RxJava 3 subject and scheduler APIs directly, with no change in behaviour, matching how the filter screens and checkout are being migrated.

Today `loadingState` is built with `b_2.z0(false)` and set with `loadingState.a(true)` inside the subscribe callback, which fires on every emission even when no country details arrive. `AndroidSchedulers` and `Schedulers` come from the `av` and `vv` packages. Judging by the neighbouring files, `z0` is probably a default-valued `BehaviorSubject` factory and `a` is `onNext`, and the `av`/`vv` helpers resolve to the main-thread and IO schedulers. So the faithful replacements are `BehaviorSubject.createDefault(false)`, `onNext(true)` and the io.reactivex.rxjava3 scheduler imports. I am not adding a new wrapper, because the other screens are being migrated to call the RxJava 3 API directly.

Semantics must not move. The initial `false` stays. `true` is still pushed on every emission before the null check, and gameball mapping with an empty-string fallback is untouched. `su.a_2` and `zq.LiveEvent` stay imported. Other chain operators in this file, and any callers of `loadingState`, probably need a look to confirm that nothing else still depends on the old aliases. A test should check that `loadingState` starts at false and reads true after one emission, including a null one.